The pro screen (ProActivity) calls Glide through short, opaque method names (b, c, i, G, D). It also uses a setup helper and a typeface helper whose names no longer match the rest of the app. The code is hard to read, and it breaks as other screens move to Glide's public API and the shared AppUtils. The screen should keep the same behaviour: same window setup, title fonts and animated crown.

Today ProActivity inflates activity_pro and then calls ActivityUtils.setupActivity and setupActivityExtras. It hides the status bar with FLAG_FULLSCREEN and sets the title and proLabel typefaces from i_2.c0. It loads the animated crown with a Glide chain built from single-letter calls. Other screens are moving to readable Glide (Glide.with(...).asGif().load(...).into(...)), to app.util.AppUtils, and to b_2.z for the title font. The cropper, the tip sheet in MainActivityRunnable and the new dialog holder all use readable Glide, so this activity should match. I am assuming the crown chain means with, asGif, load, into, because a drawable named animated_crown ends in an ImageView. That matches what the other screens now write for the same kind of load.

I'll swap ActivityUtils for AppUtils.applyWindowSettings and applyScreenSettings, called in the same order and still after setContentView, since they depend on the inflated views. Whether those two calls do exactly what the old pair did still needs a look in AppUtils. Both typeface lines move to b_2.z(applicationContext). The back and pro click handlers stay untouched. A test, or at least a run on a device, should show the crown animating, the custom font on both labels, full screen after setup, and both buttons still working.